Tables built with the shared table helper cannot be sorted, even though pages already state which columns should be sortable. Today that setting is silently ignored, so titles are plain text and rows always appear in the order the page added them. Users should be able to click the title of a sortable column and get the table ordered by that column's text, with the choice carried in the page's tbl_sort request parameter. Pages also need rows whose cells span several columns, for headings or summary lines inside a table, which the helper cannot draw today.

Right now setSortColumns, setConfigurable and setDefaultSortColumn all have empty bodies. displayTable prints each title as plain text in a th, prints the empty message when there are no rows, and then prints every row in insertion order with exactly `columns` cells. Each cell carries its column's attribute, and a missing or null value becomes &nbsp;. So a page that asks for sortable columns gets nothing, and every row is forced into the same one-cell-per-column grid.

For sorting I keep a copy of the boolean array passed to setSortColumns, cloned just as addRow clones its values. I read the requested column once in the constructor from the tbl_sort parameter through StringUtils.checkInt, with -1 as the default. A null request also gives -1. A small isSortColumn helper checks that the index is within the array and flagged, which covers no sort columns being set, negative values and out-of-range values. Titles of sortable columns become links with tbl_sort set to their index. In displayTable, if the requested column passes that check, I sort the rows by that cell's string, using an empty string when the row is short or the cell is null, so the comparator never sees a null. I sort by plain string comparison rather than adding per-column comparators, because the rows hold display strings and nothing more. setDefaultSortColumn and setConfigurable stay empty for now, and the doc comment now says the order is insertion order unless the user picks a column.

For spanning rows I add an addRow overload that takes an int array of spans. I want the rows list to stay a plain List of String arrays, so the sort and the normal path don't change. A parallel list of spans would drift out of step once the rows are sorted. Instead I map each stored row array to its spans in an IdentityHashMap keyed by the cloned array. Arrays only have identity equality anyway, so the identity map just makes that intent explicit, and the lookup still works after sorting. When a row has spans, I print one td per value with its colspan and skip the per-column attributes and the &nbsp; fallback. The spans array has to be at least as long as the values, so callers must pass matching lengths.

One more detail: the sort reorders the rows list in place, and it runs after the empty-message check. That check is unaffected, because an empty list stays empty. Pages that want spanning rows or sortable titles need to call the new overload or pass real sort flags. Whichever pages are meant to use this, probably the distribution group pages, still need a look.

Tests should check the following. Only flagged columns get a title link with the right index. A valid tbl_sort orders rows by that column, and short rows or null cells sort as empty. An unflagged, negative, out-of-range or non-numeric tbl_sort leaves insertion order alone. A null request works. A span row renders colspan cells while other rows keep their attributes and &nbsp;. Changing the caller's values or spans arrays after addRow does not change the output.